The sheet content composable and several sibling content lambdas are built from helper calls with unclear names, such as `x.g_2.E0`, `o4.f_2.U0`, `n.e_2.z`, `A1.f_2.F`, `z.k_2.b`, `d_2.e`, `l_2.z` and `E8.b_2.w1`. Nobody can tell from these calls what they do to the composer, the node or the modifier. The bodies should instead read as ordinary Jetpack Compose code using the standard runtime, layout, resource and unit APIs. Behaviour must stay exactly the same: the same layout tree, group structure, resources and sizes. Then the code can be reviewed, reasoned about and changed.

Today `SheetContentFunction` builds its layouts by hand against the composer `r`. It checks that `r.applier` is an `Applier`, starts a reusable node, and writes the measure policy, composition locals and composite key hash into the node. It then invokes the layout's content lambda and opens a replaceable group keyed 2058660585. Every one of those steps goes through a helper with an unclear name. The modifiers work the same way: `d_2.e`, `d_2.d`, `d_2.l`, `d_2.p` and `d_2.g` appear to be fill-width, fill-size, size, width and height. Strings, painters and font sizes come from `l_2.z`, `E8.b_2.w1` and `l_2.q`. The code works, but each line has to be traced before it means anything, and the same pattern repeats in the other content lambdas.

My plan is to replace each helper with the Compose API whose behaviour it matches, and change nothing else. The applier failure becomes `invalidApplier()`, still followed by the existing `throw NullPointerException()` so control flow does not change. The policy and locals writes become `Updater<ComposeUiNode>(r).set(...)`. The hash write becomes `r.updateRememberedValue(hash); r.apply(hash, setHash)` behind the same `inserting || rememberedValue() != hash` guard. The content call becomes `content(SkippableUpdater(r), r, 0)` followed by `r.startReplaceableGroup(2058660585)`. Text uses `stringResource`, the image uses `painterResource`, font sizes use `40.sp` and `20.sp`, and the modifier helpers become `fillMaxWidth`, `fillMaxSize`, `size`, `width` and `height`. I am choosing plain substitution over refactoring into real `Column`/`Box` calls. That rewrite would change group keys and slot layout, and what I want here is readability with identical composition.

The trickiest part is the closing sequence. The comment says `z.k_2.b(r, false, true, false, false)` runs once per layout started through the content helper. It has to unwind what each layout opened: the inner replaceable group, the node, the -1323940314 group and the outer 733328855-style group. I am spelling this out as `endReplaceableGroup(); endNode(); endReplaceableGroup(); endReplaceableGroup()`, three times for the column, box and sheet layouts. If that order is wrong, the composer's groups end up unbalanced, so I need to check it against the starts around each layout.

There are a few edge cases. The `hasApplier` check is computed once and reused for the box and sheet nodes, and that stays. The hash guard keeps its exact condition. `iconSize`, `largePadding` and `handleWidth` are plain floats, while `size`, `width` and `height` take `Dp`. I still need to check that these call sites type-check, and wrap them in `.dp` where necessary, as the handle height already does with `6.0.dp`. The resource ids stay numeric literals, and the `showHandle` choice between the two image ids is kept. Calls I cannot yet name with confidence stay as they are, among them `a.v`, `a.r`, `x.g_2.j1`, `R.s_2.c`, `M_2.m` and `g1_2.b`. Guessing at those would risk a behaviour change.

The same substitutions apply to the other content lambdas that share this pattern, and each file needs the matching imports from `androidx.compose.foundation.layout`, `androidx.compose.runtime`, `androidx.compose.ui.res` and `androidx.compose.ui.unit`. I also need to make sure `stringResource` and `painterResource` resolve inside these explicitly composer-driven bodies.

A test should compose `SheetContentFunction` in both `layoutMode` branches, with `showHandle` true and false. It should confirm that composition completes with balanced groups and no composer errors. It should also check that the node tree matches what it was before: the icon, the two texts with 40 and 20 sp sizes, the image, the button, and the 6-tall handle. A recomposition pass should show that the key-hash guard does not rewrite the hash when it is unchanged.